The custom price-protection entry screen, where a user pastes a link or text to add a product, no longer builds against the current core and app libraries. Their keyboard, loading, page-type, product-provider and base-activity APIs have been renamed, and product lookups now return a different result type. Its view bindings also lack resource ids. The screen should compile and behave as before against the updated libraries. Empty input should reopen the keyboard, and a recognised link should load the product and open the result page. Failures should show the protection dialog, and the pending lookup should be cancelled on exit.

Today the activity binds four views with bare @BindView annotations. It calls InputUtil.showSoftInput when the input is empty, and it drives GWDLoadingLayout through showLoading and hideLoading. After recognition returns 0, it asks ProductProvider.requestProductByLink for the product. On destroy it calls ProductProvider.release. It reports its page type through getPageType with PageType.Type.Worth. Its ShortLinkResultHandler implements onProductResult, takes a Product, and gates on product.isValid(). None of these match the libraries it now depends on, so the screen does not build. Sibling screens in the module, such as the result activity, the view model and the product fragment, are moving to the same renamed APIs.

This is a mechanical migration, so I am mapping each old call to its counterpart rather than redesigning anything. KeyboardUtil.showKeyboard replaces InputUtil.showSoftInput. startLoading and endLoading replace showLoading and hideLoading. loadProductWithParams replaces requestProductByLink, with the same arguments: the handler tag, null, the re-read edit text, the extra map and the weak handler. cancelProductPost replaces release in onDestroy. The base class now exposes getType returning IGWDUIConfig.UIType, so I return UIType.Worth. It also uses needMarginTop where needsStatusBarInset was, and getGallaVanTaskId where getTaskId was. isSwipeBackEnabled loses its @Override, probably because the base class no longer declares it. I still need to check that nothing relies on it being an override.

The bindings need real ids. This is a library module, and its R fields are probably not final, so ButterKnife annotations cannot use them. I am importing the module's R2 and binding appBar, edittext, clear_text and loading_layout through R2.id, the same approach the product fragment already takes.

The riskiest part is the result handler. The callback is now onResult and receives a ProductDetailResult. There is no isValid on it that I can rely on, so I treat a non-empty getId() as the validity test. The existing branches stay as they are. An exception shows PriceProtectDialog, a null product shows it too, and a product with an empty id falls to the else branch. endLoading still runs before any branching, so every outcome clears the spinner. The weak-reference guards on activityRef are unchanged. I also have to check that AddPriceProtectResultActivity.start accepts a ProductDetailResult, since the product is now passed through as that type. That activity is being migrated to the same callback type, which suggests it does.

Two things look odd, but I am not changing them here. The handler reads getFromPage() and getGallaVanTaskId() from the enclosing activity instead of through activityRef, as the existing comment notes. The lookup sends the re-read field text, not the text that was submitted. Fixing either would change behaviour, and this task is only about building against the new APIs.

To check the change, I first need the module to compile with the annotation processor producing R2 bindings. A test should confirm that empty input calls KeyboardUtil.showKeyboard and sends no request. It should also confirm that a recognition result other than 0 shows the dialog without starting the loading layout. For a result with an empty or null id, the test should expect the dialog and no navigation. For a result with a non-empty id, it should expect tracking event "2300004" and a call to the result activity with request code 12312 and a fromParam map carrying fromPage and taskId. After onDestroy, cancelProductPost and endLoading should both have run.